The remote-control screen's binding class names every view with a single letter, `a` through `n`. Anyone reading or changing the screen has to work backwards from click listeners and key tags to learn which field is the back arrow, which is a colour button and which shows the remote's name. That makes mistakes easy, such as wiring a key to the wrong button, and makes the screen hard to review. The fields should have descriptive names that say what each view is. The screen must behave exactly as it does today: the same views, the same key per button, the same back and rename actions.

Today the binding declares fourteen public final fields named `a` to `n`: ImageViews, StkRelativeLayouts and TextViews in a fixed order. The constructor takes them positionally and stores each one. The activity's `initView` works with these letters directly. `a` calls `finish()`. `g` through `m` and `e`, `f`, `b`, `c`, `d` share the activity as click listener. `h`, `i`–`m`, `e`, `f`, `b`, `c`, `d` get `IrLightKey` tags. `n` has its text set to the remote's name. A comment there even admits that the roles come only from the tags and listeners.

The fix is to give each field, and its matching constructor parameter, a name that says what it is. The tags and listeners already tell me what most of them are. `i`–`m` carry COLOR0 to COLOR4, so they become `tvRemoteDColor0` to `tvRemoteDColor4`. `e`, `f`, `b` carry HOME, MENU and BACK, so they become `ivRemoteDHome`, `ivRemoteDMenu` and `ivRemoteDBack2`. `c` and `d` carry BRIGHT_ADD and BRIGHT_MINUS, so they become `ivRemoteDBrightnessAdd` and `ivRemoteDBrightnessReduce`. `a` finishes the activity, so it is `ivRemoteDBack`. `n` holds the name text, so it is `tvRemoteDName`. `g` gets a listener but no tag and is probably the rename action, so it is `ivRemoteDRename`. `h` becomes `ivRemoteDSource`, yet it is tagged POWER. Why a view with that name sends the power key is unclear, and it deserves a separate look rather than being settled by this rename. I keep the `iv`/`tv` prefixes even on the StkRelativeLayout fields so the names line up with the layout's id style. I also check that the layout's view ids match these names, because binding field names normally follow the ids.

I only rename; I do not reorder or retype anything. The constructor parameter order and types stay exactly as they are, so any code that calls it positionally, probably the binding implementation class, keeps passing the same views into the same slots. The implementation class may also refer to the fields by name, and that still needs a look. The alternative would be to leave the letters and add comments in the activity. That is already the state today, and it is what makes the mapping fragile, so real names are the better fix. Descriptive names also let me drop the apologetic comment in `initView`.

Every use of the old names must move in step. That means the listener registrations, the tag assignments, and the `setText` calls on `n` further down `initView` and anywhere else in the activity. The tag mapping itself must come through unchanged: POWER on the source view, the colour keys in order, HOME, MENU, BACK on the layout button, and the two brightness keys. One trap is the two back controls. `ivRemoteDBack` is the ImageView that closes the screen, while `ivRemoteDBack2` is the StkRelativeLayout that sends the IR BACK key. Mixing them up would either close the screen or send a key on the wrong tap.

A test should pin down that each view still carries the same `IrLightKey` tag as before. It should also check that tapping the back arrow finishes the activity, and that the name text view still shows the remote's name, including the add-mode suffix. Beyond that, a clean compile across every module is the main check, since any leftover reference to a single-letter field will fail to build.